The My Stickers page sometimes shows the empty view even though the user owns sticker packs. This happens when the user owns fewer packs than there are saved order entries, for example after a pack stops being owned. In that case none of the owned packs are listed. Owned packs should always be shown, in their saved order where one exists. Newly owned, enabled packs should appear at the top without pushing any other pack off the list. Separately, switching to this page before the fragment is attached or its list is set up should not crash.

In `setUserVisibleHint`, the code loads stickers whenever the page becomes visible. It casts `getLifecycleActivity()` to `StickerStoreActivity` and then goes on to populate the list. This hint can arrive before the fragment is attached or before `listView` exists. In that state the activity is null or the list isn't ready, which probably means a null dereference. I'll also require a non-null activity and a non-null `listView`. When the hint fires too early, the load then has to come from the normal view setup path. I still need to check that such a path exists, so the page isn't left blank.

The main bug is in building `reorderedEntitlements`. It is only filled when `ownedStickerEntitlementsArray.length >= myStickerDetailsHashMap.size()`. Otherwise it stays empty and the empty view appears. That guard exists because the array is sized to the owned count while being indexed by saved `getPosition()` values. If the user once had more packs than they own now, a saved position can be at or beyond the owned count. Dropping the guard alone would risk an out-of-bounds write. There is a second, quieter problem in the new-pack branch. `System.arraycopy` shifts everything right by one and discards the last slot. With the array sized exactly to the owned count, shifting in a new pack can push a saved pack off the end.

Relaxing the condition to any owned pack is the fix. I'll size the array as the owned count plus the saved entry count. Saved positions should all lie below the saved entry count, so every saved placement fits. Each new pack adds at most one shift, and there are no more shifts than owned packs. So the last slot stays null and the shift never drops a real entitlement. I'll update the comments to state that invariant, including the note about position bounds. The alternative would be compacting or clamping positions, but that would change the ordering semantics. I keep the existing rules: a later pack wins a shared position, and disabled packs with no saved entry still drop out.

The array will now usually contain null gaps and trailing nulls. The code that consumes `reorderedEntitlements` and saves positions needs a look to confirm it skips nulls, as it probably already does for gaps. Tests should cover three cases. First, owning fewer packs than saved entries lists the owned ones instead of the empty view. Second, adding a new enabled pack puts it first and keeps every other pack. Third, calling `setUserVisibleHint(true)` before attachment does not crash.